On the FAQ details screen, a question posted by a different user shows the essence badge even when it has not been marked as essence. The badge should appear only on answers that are actually flagged as essential, so readers are not misled about which answers are curated. This behaviour needs a regression test so it stays fixed.

The only thing I am changing is the test class for the FAQ screens, which already drives activities through AppDriver. The badge in FaqDetailsActivity is the view with id faq_mian_into_essence. My guess is that its visibility depends on who owns the question as well as on the essential flag, so a floor written by someone other than the current user may come up showing it. I am not touching the adapter or activity here. Whether the production logic already gives the right answer, or still has to be fixed elsewhere, is something I need to check before relying on this test.

The test builds a QuestionParent with a single Question. That Question has uid "1002", essential "0" and content I can recognise on screen. I open FaqDetailsActivity with it as the "question" extra and wait until the content text appears, so I know the list has bound. Then I assert the badge is GONE. GONE rather than INVISIBLE is what pins the layout behaviour down. The test needs the Question and QuestionParent imports. The essence-flagged case could be a separate test.